The legal info screen opens the about, terms and privacy pages by handing the container fragment a bare integer content type (0, 1 or 2) under a hand-typed argument key. Nothing ties those numbers or that key to what the fragment reads, so a reorder or rename on either side quietly shows the wrong page or none at all. The caller should state which page it wants by name and use the fragment's own key, so that a mismatch fails to compile rather than showing up at runtime.

Right now the activity builds a Bundle for MoreFragmentLegalContainer in three places. The privacy branch in the intent handling, onLegalInfoAboutClicked and onLegalInfoTermsClicked each call putInt with the string "legal_container_arg_content_type" and a literal 2, 0 or 1. Each also puts a JSON file path. The comment on the privacy branch even has to explain which number goes with which file. The pairing lives only in the numbers themselves. The same kind of magic-number handoff is being cleaned up elsewhere, where ConfirmationFragment now gets ARG_TYPE with TYPE_REGISTER and TYPE_PASSWORD.

I'll switch the content-type key to MoreFragmentLegalContainer.ARG_CONTENT_TYPE and the values to the names in MoreFragmentLegalInfo.LegalInfoType: ABOUT, TERMS and PRIVACY. Using the fragment's own key constant means the writer and the reader can't drift apart. Named types read better than 0/1/2 at the call site. putInt still needs an int, so LegalInfoType has to expose int constants, probably an interface or class of static ints or an IntDef, and not a Java enum. Those constants must keep the current values of 0, 1 and 2, because the container fragment probably still switches on them. I need to check how the fragment reads the argument and whether anything else writes the same key with raw numbers. The JSON file key and paths stay as literal strings for now. I'll reword the privacy comment so it no longer names the numbers.

A test should open each of the three entry points and confirm that the container receives the matching content type under ARG_CONTENT_TYPE along with the expected JSON path. It should also pin ABOUT, TERMS and PRIVACY to 0, 1 and 2, so any stored or cross-module use of those values keeps working.